Each Robolectric test class repeats the same plumbing. Every class has its own @Before/@After pair that starts and stops the fake backend. Every class also carries a private helper that finds a home-screen tab and shows it. These helpers disagree with each other: some search the ViewPager by fragment class, some click the bottom bar by feature type, and some force a layout while others don't. I want one shared way to start and stop the backend per test, and one shared way to open a home page by its feature type and get its fragment back. The goal is that every test reaches a screen the same way, and when navigation changes it only has to be fixed in one place.

Right now this workforce test starts the backend in setUp with TestBackend.start() and stops it in tearDown with TestBackend.stop(). It opens tabs through a private tab(Activity, Class) helper. That helper walks the ViewPagerAdapter, matches fragments by class (JobRequestFragment, WorkerJobsFragment), calls setCurrentItem, waits once, and returns the fragment. AgendaTest has a near copy, page(home, Class), which uses getItem instead of getFragment and also forces a 1080×4000 measure and layout. ConnectsTest takes yet another route: it counts the position from appConfig's tab items by type, clicks the bottom bar's view holder, then waits for the fragment's view. So three files hold three slightly different ideas of what "open a tab" means, and only some of them lay the screen out.

The backend setup and teardown is the easy part. I'll make TestBackend usable as a JUnit rule, so each class declares `@Rule public final TestBackend backend = new TestBackend()` and drops its @Before/@After pair. A rule also runs its cleanup when setUp itself throws. PostsTest keeps its own @Before for signing in, and the rule's start still has to run before that sign-in. JUnit applies rules around @Before methods, so that ordering holds.

For navigation I'll put one helper on a shared Screens class next to TestBackend. PostsTest already calls a SurveyScreens.tapSheetRow, so I'll fold that in too and make Screens the single place for screen-driving helpers. The helper keys pages by feature type string ("job_request", "worker_jobs", "agenda", "connects"), not by fragment class. The home is built from feature types in the first place, and a type string is what ConnectsTest already matched on. Keying by type also lets a caller skip importing the fragment class. I'll make page generic so a caller can write Screens.<Fragment>page(...) when it needs a Fragment, or drop the result when it only wants the tab shown, as the offline-queue tests do after relaunching. Screens.layout comes out of AgendaTest's layout, and openRow uses it inside its await loop in place of the repeated inline measure and layout code.

One catch: WorkforceTest already has a field named backend, the saved server URL passed to AppHelper.AppSettings.setServerUrl(backend). The rule field would clash with that name. I need to check the surrounding code and rename one of the two, probably the URL variable, because the rule name should read the same in every class. The type lookup has its own edge cases. A feature type that isn't on the home should still fail loudly with an AssertionError, as the ViewPager-searching helpers in WorkforceTest and AgendaTest did. The returned fragment also has to have a view, because callers call requireView right away. Selecting a page and then selecting it again, as the "Started" refresh test does when it switches to job_request and back to worker_jobs, must re-show the fragment and not hand back a stale one.

Beyond this file, AgendaTest, ConnectsTest and PostsTest change the same way. Any other caller of AgendaTest.page or AgendaTest.layout, which were public static, has to move to Screens, and so does any other user of SurveyScreens. I'll search the test sources for both.

The tests themselves pin down the behavior. The job request form has to prefill "Plumbing" and "Cara". The worker list has to reach one row and later show "(Started)" after the page switch. The queued Start and Finish have to replay once the relaunched home shows worker_jobs. If all of these still pass through the shared helper, it is an adequate replacement for every old variant.